The favorites screen no longer builds against the updated shared fragment base class and the favorites view model, because their signatures for page-view data, play-state updates and the notification flag have changed. The screen should compile again and keep its current behaviour.

Today FavoriteFragment calls favoriteViewModel.isNotificationEnabled() as a method. It overrides pageViewData as a property of type LiveData<PageViewData?>, and setState takes a non-null PlayState. The base class and the view model now declare these differently. The notification flag is read as a property, page-view data is supplied through a getPageViewData() function returning LiveData<PageViewData>, and setState accepts a nullable PlayState. Kotlin requires overrides to match exactly, so the fragment fails to compile until it follows the new shapes. I could try to bridge the gap with adapters or casts, but the simplest route is to mirror the declarations directly and change no logic.

On nullability, setState can now receive null. It only invalidates the options menu and forwards the state to super, so null passes through unchanged, and the base class probably handles it. Page-view data loses its nullable element type. That should be fine as long as favoriteViewModel.pageViewData really is non-null typed, which I still need to confirm. Other fragments that extend the same base class, such as the download screen, probably need the same alignment.

A test should check three things. Toggling a subscription with notifications enabled still subscribes or unsubscribes and tracks the event. The page view is still reported. A state change still rebuilds the menu.